Coroutine launches in the photo picker and related screens go through opaque helper calls such as x_2.l, Q_2.i/Q_2.g and F_2.b, plus an unexplained trailing integer. A reader cannot tell which scope, dispatcher or start mode is used without opening those helpers. We want every such call site to use the standard kotlinx.coroutines and lifecycle APIs directly, so the scope, dispatcher and start mode are visible where the launch happens. Behaviour must stay the same: the same work on the same scope and the IO dispatcher.

Today PhotoFragment starts two coroutines. One loads camera images through LoadCameraImagesCoroutine on the PickerViewModel's scope, obtained via Q_2.i. The other runs SelectedPhotoUpdater on the fragment's lifecycle scope, obtained via Q_2.g. Both pass F_2.b, which holds Dispatchers.getIO(), and a mask of 2 to x_2.l. That helper ignores the mask and calls BuildersKt.launch with CoroutineStart.DEFAULT. The helpers only forward to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so inlining them at each call site changes nothing at runtime and makes each launch readable.

I would rather inline the calls than rename the wrappers, because the wrappers add nothing except indirection. Q_2 also exposes two g overloads, one for ViewModel and one for LifecycleOwner, and that makes it easy to misread which scope is meant. Once the calls are inlined, F_2.b, x_2.l and the coroutine statics in Q_2 have no callers left and can go. Q_2 still keeps its saved-state helpers, which ComponentFactory reads. F_2.a and x_2.f stay, since other code probably still uses them. Other callers, such as ClickHandler's RecentPhotosLoader launch and ComponentFactory's Q_2.g(viewModel).launch, need the same treatment, or they will no longer compile. I should also search the rest of the project for remaining uses before deleting anything.

There is one edge case to keep: each call must still start a fresh launch. For SelectedPhotoUpdater, pendingImages must already be updated before the launch. A test should check that loading camera images and selecting a photo still run their work off the main thread. It should also check that the work is cancelled with the view model or the fragment's lifecycle, as before.